In a flow, the `sys point` and `sys polygon` commands currently do nothing unless the host handles them. They should open the map pickers for a field in the current record, so users can pick a point or draw an outline, and the result should be stored back into the record.

Today, when the command is a SystemCommand, BaseFlow just calls handleSystemCommand and ignores whatever it returns. Any command the host doesn't take is dropped, so point and polygon never reach a map. I'll keep the host first and capture its boolean result. Only when it returns false do I handle them here: for "point" I call openPointMap with the evaluated path and rid, and for "polygon" I call showPolygonMap. Falling back this way, instead of intercepting before the host, leaves the host free to override both commands.

For polygons, cfg is optional. When it is null I pass an empty string so the map looks the name up among the record's children. When max equals 1 I pass "singlePolygon" to allow one polygon only. A test should open both pickers from a flow, check the layers in each map intent, feed results back, and assert the record's fieldPoint and outline attributes. It should also check that the polygon intent, with max:1, sets the multipolygon extra.